Hint storage against Play Games cannot be built or tested on its own. It depends on a games-client factory and a logging call that don't fit the rest of the project. It should depend only on whether the player is signed in, so a signed-out player reads zero hints and saves nothing.

Right now GooglePlayHintStorage takes a SnapshotExecutorFactory as its gamesClient. The load path logs failures through Logger.error, but the file never imports Logger, so that call probably doesn't resolve against the app.gplay logger, whose calls elsewhere look like Logger.w(e, msg). I want the storage to depend on GooglePlayGamesAuthHolder instead. It is a small holder with a state flow that starts UNAUTHENTICATED, plus isSignedIn(). Hint storage only needs to know whether to touch snapshots, and the snapshot work already goes through the SnapshotExecutor that is passed in. I'll import app.gplay.Logger and switch the error call to Logger.e, keeping the existing message and the fallback of returning 0.

Whatever builds GooglePlayHintStorage (DI wiring, probably alongside GamesSaveStorage) needs a look so it passes the auth holder. Tests should check that a storage built with a fresh holder, and so signed out, finishes saveHints(9) without hanging and then loads 0. They should also check that HintRepository's Play Games save, which runs signed out, leaves the device count untouched.